The download progress bar in the update dialog does not behave. Its measured width comes out wrong, a maximum set before the bar is first drawn does nothing, the bar disappears entirely once drawn at zero progress, and the percentage tip has no room above the bar inside the view. The bar should take its parent's width, show its empty track at zero, fill in proportion to the maximum set up front, and show the tip above the filled part.

In onMeasure the bar calls setMeasuredDimension with widthMeasureSpec itself as the width. That value is a packed spec with mode bits, not a pixel size, so the measured width is wrong. I pass getMeasuredWidth() instead, which super.onMeasure has just set, and keep the height as mProgressHeight. onDraw captures mTotalWidth on the first frame, but setMaxProgressSize works out its per-unit width from mTotalWidth. The dialog sets the max before that first frame, so the per-unit width is computed while mTotalWidth is still zero. Rather than ask callers to set the max later, I call setMaxProgressSize(mMaxSize) again right after the width is captured.

After the first frame, the guard returns when mNeedToDrawWidth is less than or equal to zero, so a bar at zero progress paints nothing, not even the track. I change the guard to return only on negative values, so zero reaches the branch below that draws only the track. Progress set before the first frame still shows only at the next setProgressSize, and I leave that as it is.

setTextForProgress turns the tip on but never makes room for it, so the tip probably lands above the view's top edge. The first time a tip is turned on, I set mStartLeftTop to mProgressHeight plus 30, grow mProgressHeight by that offset, and call requestLayout. The check on mIsNeedProgressTip keeps later calls from growing the view again. A test should measure the bar at 300 exactly and expect a measured width and state of 300. It should set the max to 100 before drawing, draw twice and see the track both times. Then at progress 50 with a tip, it should see the progress end at 150, with the tip between the top of the view and the top of the progress bar.